The main screen's tabs and badge counters misbehave. Every embedded tab page is started under the same empty id, so probably only the last tab's activity stays alive and the earlier pages are left holding destroyed activities. The home grid badges also register a new content observer each time a grid cell is built, including cells the grid only measures, and never unregister them. Observers pile up and outlive the screen when it is rotated. Each tab should stay alive, and each visible badge should be observed exactly once while the screen exists.

Right now MainActivity's onCreate starts all five tab activities through localActivityManager.startActivity with the id "". As I understand LocalActivityManager, reusing an id with a different intent tears down the activity already held under that id. So the decor views added to the ViewFlipper probably belong to activities that have already been destroyed, except for the last one. In Multi2Activity and MultiActivity, getView for the badge positions builds a new BadgeView and calls registerContentObserver with a fresh BadgeContentObserver on every call. GridView calls getView more than once per position, partly for measuring, and nothing ever unregisters those observers. They accumulate and keep the old activity and its badges reachable after a recreate.

For the tabs, the fix is to give each page its own id ("homepage", "receiving", "sending", "notice", "more") so that none replaces another. For the badges, I could unregister in onDestroy, but then I would have to track every observer created by repeated getView calls, and the measured-only cells would still be observing. Tying registration to the badge view's attach state fits better. I add a private observe(badge, uri) helper in both grid activities. It creates the observer once, registers it in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. A badge that is only measured never attaches, so it never observes, and a badge that leaves the screen stops observing. The comments describing when the observer is registered need to match this.

MainActivity has its own menu badges, rBadge and sBadge. I am adding rObserver and sObserver fields for them, and their registration and unregistration still needs a look so that they are also released when the screen goes. Otherwise the counts after a recreate will drift.

The test should first check that every child page's activity in the flipper is not destroyed. After idling the main looper, it should count only BadgeContentObserver instances on the shadow content resolver. The receiving URI should have two, the menu badge and the grid badge, and the signing URI should have one, from the grid only. After main.recreate(), standing in for a rotation, signing should still have exactly one, showing that the old screen's observers are gone.